The collage layout picker no longer matches the rest of the app. The Logger class has moved to a util.log package, and MainActivity now exposes the chosen layout and opening it under different names. Tapping a layout thumbnail should still store the right layout index on MainActivity and open that layout. Without the update, the fragment does not compile against the reorganised code.

CollageGridFragment's click handler maps the tapped position to a layout index. Positions above 62 are fancy frames and become position+256-63. Lower positions go through a small reordering switch. The handler writes the result into MainActivity's selectedGridIndex and calls openGrid with it. It also imports Logger from analytics.events. In the reorganised project, Logger lives in util.log, so CameraOverlayBase now logs through util.log.Logger. On MainActivity, the field appears to be selectedIndex and the method selectGridItem, so the fragment is referring to names that no longer exist.

The fix is to follow those renames and nothing else. The index arithmetic, the 62 boundary, the 256 offset and the reorder table all stay as they are. That table still has to match the one in CollageGridAdapter.getView, as the comment warns. I'd rather not bring back the old names on MainActivity as aliases, because that would leave two names for one state. I still need to confirm that selectGridItem does the same opening work openGrid did. A test should tap a basic slot and a fancy slot, for example positions 0, 63 and 126. It should check that selectedIndex comes out as the mapped value, with 63 giving 256 and 126 giving 319, and that the matching grid opens.